Logging out on exit is unreliable. Pressing Exit logs the device out before the user answers the "确定退出应用吗？" prompt, so choosing 否 still logs it out. The exit service should log out the device named in its intent, even in a fresh process.

Right now exitService starts MyThread in onCreate, using the meid it reads from Content.getMEID(). onStartCommand then copies the "MEID" extra into meid, but by then the thread may already be running with the old value. In a new process, Content's MEID is probably empty, so the logout can go out for the wrong device or for none. I want to start MyThread in onStartCommand, right after reading the bundle, so it always uses the intent's MEID. Merely creating the service should send nothing. Because the service returns START_NOT_STICKY, the intent should not come back null on a restart. The logout request also never releases its client, so I'll call hc.getConnectionManager().shutdown() after the request finishes.

MainActivity has to change too. The back-key path must put Content.MEID into the service intent as "MEID". The Exit button must start its logout thread only when 是 is chosen, and System.exit(0) must wait until httpTest has finished. Tests should check three things: building the service sends no logout until startCommand; startCommand logs out the intent's MEID even when Content's MEID is empty; and choosing 否 logs nothing out.